Refreshing runtime details for a data type row throws a NullPointerException when the templates count is null, either the stored one or the new one. Template counts can legitimately be missing, so the update should tolerate null there and still report whether the shown value changed.

Right now updateRuntimeDetails compares _templatesCount.intValue() with templatesCount.intValue(), and the Javadoc requires every count, new or from the constructor, to be non-null. A null on either side unboxes and throws, so one missing templates count breaks the row refresh. Template counts can be absent, so that requirement is too strict for them.

I want a null-aware comparison. If the stored count is null, it changed when the new one is non-null. Otherwise I use equals, which returns false for a null argument, so non-null to null also counts as a change. Null to null means no change. I use equals and not != because != on two Integer objects compares references, not values. The objects count keeps its intValue comparison and its non-null requirement, and I update the Javadoc to say exactly that. Tests should cover four cases: null to null gives no change, null to a value and a value to null give a change and store the new value, and equal values give no change.